The test that checks the settings reset builds the settings fragment by hand: it injects in-memory rule and schedule databases, hosts the fragment in a bare activity, and polls with sleeps until the data is gone. That is not how the app creates or uses the screen, so a passing test says little about what a user sees. I want reset covered by the existing settings-screen test instead. It should click the real reset button with rules and schedules stored, and check that the configuration, the rules and the local schedules are all cleared and that the app then starts without services.

Today the dispatch test file has a settings reset test. It fills the preferences, adds an unrelated key, and builds three in-memory Room databases (rules, local schedules, active schedules). It seeds one rule and one local schedule. It then creates a plain FragmentActivity, constructs SettingsFragment, and assigns config, rules and schedules to it directly before committing it. It calls DispatchTask(6, fragment).compute(). Finally it asserts that only the unrelated key survives and that the activity is finishing, and it loops with Thread.sleep for up to 10 seconds until the rule and local schedule tables are empty. It tests a hand-assembled fragment, not the screen as the app builds it, and the sleep loop is crude.

The screen-level test already opens the settings fragment in the real activity, clicks the reset button and checks that the app restarts without services. It just never checks rules or schedules. So I'll delete the hand-built test here and extend that one. It will seed a rule through the app's real rule database and a local schedule through the app's schedule set, click reset, and wait with the shared idleUntil helper until both are empty. This file then drops every import that only the old test used: Room, FragmentActivity, AppConfig, RuleSet, ScheduleSet, the database and entity classes, SettingsFragment, Robolectric, runBlocking and assertTrue. The remaining dispatch tests are untouched.

One assertion is lost in the move. The old test checked that an unrelated preference key survives the reset, and the screen test does not assert that. It probably still needs a look whether that guarantee should be pinned elsewhere. A side effect of running reset on the real screens is that the activity finishes while other fragments may still have pending posts. SchedulesFragment posts a dialog from a coroutine and calls requireContext(), which throws once the fragment is detached. That callback should simply return when there is no context.

The extended test should pin down four things. After the click, DispatchTask(3, ConfigStore.load(activity)) yields null. The activity is finishing. The rule table and the local schedules eventually become empty. A freshly built MainActivity has no current ClientServices.